Cancelling a content sync does not reliably stop it. If the cancel arrives just as the thread is about to request the next page of contents, likes or comments, or the album member list, that request still goes to the server, and the cancel may not reach it. The thread then keeps waiting on a reply nobody wants. After cancel, a sync thread should start no new list request, and any request in flight should be the one the cancel acts on. The comment/like and tag sync threads need the same behaviour.

In each list loop of ContentSyncThread (contents, like list, comment list) and in the member list fetch, the thread builds its params and then assigns `future = executor.submit(...)` with no lock and no look at `cancelled` at that point. It then blocks on `future.get()`. Cancellation probably sets `cancelled` and cancels the current `future`; that still needs a look. Nothing orders that against the submit. A cancel that lands after any earlier check but before the new `future` is stored acts on the previous, finished future or on none. The fresh request then runs to completion, and the thread only notices the flag later, if at all.

The fix is to make "is it cancelled?" and "submit and publish the future" one step under the thread's own monitor. In each of the four places I wrap the submit in `synchronized (this)`, return when `cancelled` is set, and otherwise submit and store `future` inside the block. This only closes the race if the cancel path sets the flag and cancels `future` while holding the same monitor. I must confirm that, and make it so if it is not. I prefer this to an extra flag check just before the submit, which would narrow the window without closing it. Returning is right because each method has nothing to clean up before that point.

CommentLikeSyncThread and TagSyncThread submit the same way and get the same guard. In TagSyncThread I will also pass the name through in the constructor. I will move the local tag wipe so it runs only once page 0 is answered with status 200, not merely when the network is up. A test should pin down that each list endpoint gets the expected number of requests when every reply is an error, and that a tag stored earlier survives a refused request.